Several view-binding classes for the goods detail, share photo, price view and mini shop cart layouts look up their child views through `R.ViewIds.*` instead of the project's resource id class, `R.id`. These ids need to resolve to the real view ids declared in the layouts so that the bindings compile and bind correctly. Every binding should keep its current behaviour: the same views, in the same order, with the same reporting of the first missing view. Until this is fixed, any screen that uses these bindings is at risk.

In `GoodsAttributesLayoutBinding.bind`, each child view is looked up inside a labelled `missingId` block. For every view the code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The order is the footer `add_cart_count_layout`, then `attributes_rv`, then on through `tv_goods_purchase_explain`. Every one of those ids is read from `R.ViewIds`. Android's generated resource class puts view ids under the nested class `id`, so these references do not match the standard generated `R`. I want all of them to point at `R.id`.

This is not limited to one file. `GoodsDetailSharePhotoLayoutBinding`, `GoodsDetailIntroducePriceViewLayoutBinding` and `RestaurantMiniShopCartGoodsItemLayoutBinding` use the same pattern. The other bindings in the module probably do too. I will search the whole project for `R.ViewIds` and replace every occurrence, so the build is not left half fixed.

I could instead add a `ViewIds` nested class that aliases `id`. I don't want that. `R` is produced by the resource build, so hand edits would be overwritten. An alias would also keep a second, non-standard way of naming ids alive. Writing `R.id.<name>` directly matches how every binding is expected to reference layout ids. The field names stay exactly as they are, so each lookup still targets the same layout element.

The change is only a rename, and I want the behaviour around it to stay the same. `id` is still assigned before each lookup. When a view is missing, the break leaves `id` naming that view, so the error reports the right name. When several views are missing, only the first in order is reported. The footer check stays first, so a missing footer is reported before anything else. `ItemGoodDetailFooterviewBinding.bind(addCartCountLayout)` still runs straight after the footer is found, before the remaining lookups. The `toolbar` id is still the bare name, so the lookup still returns whichever view with that id is found first under the root. That behaviour is unchanged, for better or worse.

The other bindings differ slightly, and those differences stay too. `GoodsDetailIntroducePriceViewLayoutBinding` casts explicitly, so a view found with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. `GoodsDetailSharePhotoLayoutBinding` finds `share_layout` as a plain `View`. I also need to confirm that every id name I reference exists in the layout XML for its binding. In particular, shared names such as `goods_name_tv`, `goods_price_tv` and `goods_photo_iv` resolve to a single `R.id` field each, whichever layout declares them.

For testing, the first check is that the module compiles with no `ViewIds` reference left anywhere. Beyond that, I want one binding test per affected class. Inflating the full layout and calling `bind` should fill every field without throwing. Removing a view should give the missing-view failure naming that view's id, and the same should happen for the first missing one when two are removed. For the footer, removing `add_cart_count_layout` should be reported ahead of any other missing view.